Product images in the best-goods list show rounded corners, but the images are not cropped to fill the thumbnail area the way they should be. Each item image should be center-cropped to its view and also have rounded corners, so the list looks consistent.

In ProductBestGoodsListViewHolder the Glide request calls centerCrop() and then transform(RoundedCorners(radius)). In Glide, transform() replaces the transformations set before it instead of adding to them, so the earlier centerCrop() is dropped. Only the rounding is applied. The image then keeps its own aspect ratio and does not fill the imgItem ResponsiveImageView, and the rounded corners land on the bitmap's edges, not the view's edges.

The fix is to pass both transformations in one transform(CenterCrop(), RoundedCorners(radius)) call, in that order, so cropping runs first and the corners are rounded on the cropped result. That needs the CenterCrop import. The leftover centerCrop() call then does nothing, and I can remove it or leave it. It is worth checking other Glide calls in this holder and nearby adapters for the same pattern. A test, or a visual check, should confirm that images with very different aspect ratios fill the view and show rounded corners on all four visible edges.